Choosing a theme does not yet open the theme overview screen. Its view model and its content with the mini player are not handled by the live lambda classes, and no route leads to it. Selecting a theme should open the overview for that theme, with the mini player showing, so the theme browsing flow can be used at all.

ViewEventLambda picks its action from a kind number. Today it has no case 9, and its `default` label shares the body of case 8. So a `ThemeOverviewFragment` that asks for kind 9 would run the `SettingsQualityView` branch and fail on the cast. The working case 9 sits in ViewEventLambdaPending, next to the content for case 6 in ScreenContentLambdaPending. I'm moving both into the live classes instead of writing a new factory class. The fragment already refers to ViewEventLambda and ScreenContentLambda, and keeping kind 9 and case index 6 avoids changing any caller. Case 6 in ScreenContentLambda needs two arms: the outer dispatch that calls `renderContent`, and the inner body with the skip-group check. In that body I'll pass `miniPlayerBottomInsetPx` and `audioServiceClient` in place of the old `showMiniPlayer` and `playerClient`. Case 9 reads the theme id once, at creation, so later changes to the argument won't reach the view model. I'll state that in a comment rather than make it reactive.

Other pieces have to land with this. The fragment's `mediaRepository` becomes a `ContentItem` to match the view model constructor, and the `screeNavigator` typo is fixed. MainTabsNavigator has to register a `ThemeSelection` route at index 19 with a `PlayerFactory`. A test should navigate to a theme and check three things: the view model gets that theme id, the mini player renders, and kind 9 no longer lands in the settings branch.